In TreeNode, the loop variables in findChild and children, and the parameter of addChild, are all named firstChild, even though each holds an arbitrary child and not only the first one. That misleads readers, especially next to getFirstChild and myFirstChild. The names should say what the values really are. Behaviour must not change.

In findChild and children, the loop starts at getFirstChild() and moves on through getSibling(), so the variable named firstChild holds every child in turn. In addChild, the parameter named firstChild is the node being appended. It becomes myFirstChild only when the list is empty; otherwise it is passed to myFirstChild.addSibling. Inside addChild this is worst, because myFirstChild and firstChild sit side by side and mean different things. The existing comment already speaks of "the first-child case" and "the other case", so the parameter name contradicts the comment next to it. I am renaming all three to child, which is accurate and short. It leaves getFirstChild and myFirstChild as the only names that really mean the first child.

This is a rename only. The loop bounds, the null check on myFirstChild, the addSibling call and the final setParent(this) all stay exactly as they are. The other files in this cleanup get similar renames. I only need to check that nothing in TreeNode already uses the name child, to avoid shadowing. Existing behaviour tests are enough to cover it.